When a session expires, the app logs in again and replays the request that failed. Two things go wrong. On a live account whose user name was not saved with "remember me", the re-login goes out without the right user. And the replayed request still carries the old session's token, so it fails again. We want the expired request, for example an alert edit, to go through after the automatic re-login.

After an AutentificationRequest that is a reconnect finishes without error, the code calls performRequest on the cached request as it is. That request's _requestParams still hold the token the old session issued. The broker then rejects it again, and the user sees the failure even though the re-login worked. Before replaying, I'll walk the cached params and swap any value whose key matches cstrAuthToken, ignoring case, for MetaData's current mdAuthenticationCredentials.mdToken. The case-insensitive match is there because the key is spelled "Token" in ordinary requests and "token" in alert requests. Replacing the value in place beats rebuilding the request, because the listener and the other params stay as they are.

For live accounts (accountType 1), the re-login builder reads the password from mdProfileData but takes the user name only from the remembered creds. Those creds exist only with "remember me". The profile also holds the AccountID under cstrMdAccountID, so I'll use that as the user when it is present and otherwise keep whatever userName already was. The test that should pin this down is the alerts flow: advance the broker clock past the session lifetime, then edit an alert and check that the edit succeeds after the silent re-login.